SendIrPhotoUseCase never produces a null result, but it still declares one, so every caller gets a nullable Pair<Boolean, Int> and has to add null checks or force-unwraps it doesn't need. The declared result type should be non-null, matching what the use case actually returns.

Right now the class extends UseCase<Pair<Boolean, Int>?, IrPhotoParams?>, while its executeOnBackground override already returns a non-null Pair<Boolean, Int>. Kotlin accepts the narrower return type on the override, so this compiles. But whatever the base UseCase passes back to callers is typed from the generic argument, so the nullability leaks out. The cause is simply the stray "?" on the result type argument. Dropping it lines the class up with its own override, and it fits the wider nullability tightening I'm doing across the IR and scenes code, such as the guid in updateSceneLoadingStatus.

I'm leaving the params type as IrPhotoParams? for now. The comment says null params throw a NullPointerException before the repository is called. Making params non-null would change the invocation contract for every caller, which is a larger change. Once the result is non-null, callers that use ?. or !! on it will get redundant-check warnings, so I'll look at those call sites. A test should check that a successful call returns the repository's pair unchanged, and that null params still throw without touching IPhotoIrRepository.